Several tests repeat the same steps to have another user write to alice: create a one-to-one session, then send a text in it. Each copy differs a little, so drift is already creeping in. The tests should share one way of doing this, so they stay short and consistent.

In this test, say builds a JsonObject with remote "1001" and sends chat_action_create_session. It pulls out session_id, then builds a second object with session_id, body and msg_type "text" and sends chat_action_send_msg. PwServiceTest and ChatFilesTest repeat these steps by hand. Some of them use the profile's user id as the remote, and all of them leave out msg_type. I am putting the two requests into one method on OtherUser, sayToAlice. It returns the send_msg response, so callers that need msg_id, like the pin test, can read both ids from it. Here I only need session_id, and I read it with OtherUser.str.

The helper hard-codes extension 1001. That matches what say already used. It probably equals alice's profile user id in the other tests, but that still needs a look. The waitFor on getChatBySession stays as it is. The test should still return once alice's app has the chat for that session.